Code outside an activity that extends BaseActivity has no clean way to get a bundle holding the activity's current identity and patient. Such a bundle should be available on request, with the same contents startActivity would attach. The lifecycle overrides should also stop being widened to public.

BaseActivity already builds a bundle of the current identity and patient in putIdentityAndPatient, and the startActivity override uses it to pass that state along. Callers that need the same bundle for something other than an activity launch, such as a fragment argument or a result, probably cannot reach that helper, so they would have to copy its key handling. I would rather expose a small public wrapper that returns a new bundle from putIdentityAndPatient. That keeps one source for the keys, instead of making the helper itself public under a name that reads like a mutator. Each call should return a fresh Bundle. How null identity or patient values come out depends on the existing helper, which this wrapper does not change.

While I am here, I am dropping the explicit public on onNewIntent, so the Kotlin override takes whatever visibility the overridden member declares. The related Java classes also move onCreate and onSaveInstanceState back to protected, and ProfileActivity declares its fragment as a local variable. Any outside callers of these lifecycle methods still need a check. A test should confirm that the new bundle carries the same identity and patient values that startActivity attaches, and that two calls return different instances.